In the abnormal-upload step adapters, several row views that are ImageViews are named as if they were TextViews: the delete icon in the step-three row holder, and the outer and inner minus/plus buttons in the step-two row holder. The names mislead anyone reading or editing these holders. The fields should carry names that match their view type, and behaviour should not change.

The step-three holder binds view_abnormal_upload_step_three_delete as an ImageView but calls the field deleteTv. That field is used in three places: the generated ViewBinding looks it up with findRequiredViewAsType and clears it in unbind, the holder constructor attaches a click listener to it, and the bind code shows or hides it depending on itemData.canDelete. The step-two holder has the same problem with waiCutTv, waiPlusTv, neiCutTv and neiPlusTv, which refreshState selects and sets or clears listeners on according to checkBox. A "Tv" suffix on an ImageView is simply wrong, so I'm renaming them with an "Iv" suffix to match how the other fields name their types (remarkTv, picRecycleView, and so on).

This is a pure rename. The resource ids, the ImageView class passed to findRequiredViewAsType, the listeners and the visibility logic all stay as they are. The ViewBinding classes name the field twice, once in the assignment and once in the "field '...'" message, and again in unbind, so all of these must match the new @BindView field names. Otherwise the build fails, or a missing-view error would report a stale name. I should search the rest of the project for other references to the old names. There's no behaviour to test beyond confirming that it compiles and that the delete and plus/minus taps still respond.